Channels created through the helper `G` in `ko2` ignore the undelivered-element callback their callers pass in. When a channel is closed or cancelled with items still buffered, those items are dropped silently instead of reaching the callback. Callers rely on it to release or clean up such elements, so the callback needs to be honoured.

Right now `G(capacity, mask, onUndelivered)` picks the capacity from the mask: 0 if bit 1 is set, otherwise the given value. It always uses `BufferOverflow.SUSPEND` and hard-codes `null` as the third argument to `ChannelKt.Channel`. So the `onUndelivered` parameter is accepted and then thrown away. The fix is to forward it, cast to `Function1`, which means adding the `kotlin.jvm.functions.Function1` import.

I cast the parameter directly rather than changing its declared type, so callers keep working unchanged. If a caller passes null, the cast still yields null, and the behaviour matches today's. I won't change the capacity-masking logic. A test should cancel a buffered channel made through `G` while it still holds an element, then check that the callback receives that element exactly once. It should also check that passing null still works as before.